Click listeners and similar handlers post their one-shot LiveData events with a project-local unit placeholder, UnitValue.instance. The view models and observers work with Kotlin's own unit value. Every such event should carry kotlin.Unit instead, so payload types agree across the Java and Kotlin boundary.

In CloseButtonClickListener, the close click posts the delivery event first, as `new Event<>(UnitValue.instance)` on `viewModel.mutableDeliveryEvent`, and then records the close_button analytics with view_clicked and the screen name. The payload is a custom unit type. Any Kotlin code that declares the LiveData as holding `Event<Unit>` expects `kotlin.Unit`. I will replace the payload with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding an adapter or conversion, because the placeholder carries no data and only its type matters. The order stays the same: the event is posted before analytics runs.

The same swap is needed in the other listeners, observers and Function0 implementations that post or return the placeholder. That includes explicitly typed locals and generic arguments such as `Event<UnitValue>`, which must become `Unit` as well. Some files spell the field `INSTANCE` rather than `instance`, so I should search for both. Whether UnitValue can be deleted afterward still needs a check. A test should pin down that the delivery event fires on click with `Unit.INSTANCE` as its content and that it is posted before the analytics call.